The playlist manager tests only cover the successful path: an expand with SAVE_AFTER_EXPANDING and then a load, for each screen. Nothing checks what a screen's playlist manager reports when things go wrong. A load of a file that is not a playlist should end in a "not loaded" broadcast and an error status. An expand requested after a cancel should be reported as cancelled exactly once. Both cases should be pinned down for every screen, so that a regression in error reporting cannot pass unnoticed.

The parameterized test already builds a Manager per screen and drives it through expand and load. It checks the broadcasts and the loaded items. The error paths are not exercised anywhere in this test. I want two cases. The first is a load that fails on content. The second is an expand that meets a cancel already in place. The first is simple to stage. I write "not a playlist" into the manager's own filename with openFileOutput, then handle load(filename, 60000L). I expect a single PLAYLIST_NOT_LOADED broadcast whose STATUS extra reads ERROR_LOADING, and the manager's status to be ERROR_LOADING.

The cancel case needs a playlist to exist. Otherwise the expand probably fails for a different reason. So I set a bare PlaylistBuilder shell whose id follows the "Audio" + screen + "/playlist" form. I send the CANCEL action to the service through onStartCommand, using the manager's prefix, and then handle expand(false). The point is "once". I assert that the broadcasts are exactly one ERROR and that the status is CANCELLED_EXPANDING. A doubled report or a stale status would then fail.

I assert on the full broadcast list, not on the last entry, because duplicates are what I am guarding against. The class comment should also say that errors are now covered. How the service consumes a cancel that arrives before any expand is running is something I still have to check in the manager. This test relies on that cancel still applying to the next expand.